The API-level guards in the cookie manager adapter compare `Build.VERSION.SDK_INT` against bare integers such as 21. The same pattern appears in the cookie sync utility, the JS bridge setup, the file chooser, the WebView factory proxy and the URL check. A reader has to remember which Android release each number stands for, and lint tools and IDEs cannot tie the check to a named release. The project should express these version checks with the platform's named version codes throughout. Every check must keep exactly the same behaviour on every device, so this is a readability and consistency cleanup only.

In this cookie adapter, four methods guard their calls to `mOriginCookieManager` with `Build.VERSION.SDK_INT >= 21`: `setAcceptThirdPartyCookies`, `acceptThirdPartyCookies`, `removeSessionCookies` and `removeAllCookies`. A fifth place, the flush path, uses the same guard. The comment already explains that the third-party cookie APIs exist from API 21, so the intent is clear. The literal itself says nothing on its own, though, and the same kind of magic number shows up in the other modules at 16, 17, 21, 23 and 26.

I'm replacing each literal with the matching `Build.VERSION_CODES` constant. In this file that is LOLLIPOP for 21. Elsewhere it is JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, M for 23 and O for 26. These constants are compile-time ints with the same values, so every comparison stays bit-for-bit identical. I'm keeping each operator as it is. The `>` against M in the file chooser must stay strict, so it still means API 24 and above, and it must not quietly become `>=`. The `<` checks in the cookie sync utility stay `<`. I considered adding a small helper such as an `isLollipopOrAbove()` method, but that would be a new abstraction for what is only a naming fix. The platform constants are also what lint understands when it checks calls like `removeAllCookies` that need API 21. The existing comments about API 21 and API 17 can stay, because they still read correctly next to the named codes.

I still need to search the rest of the project for other raw `SDK_INT` comparisons, so the cleanup ends up consistent rather than partial. Nothing here changes behaviour, so no new runtime test is needed. The existing build and lint runs should pass unchanged. If anything is checked, it is that each guard keeps the same threshold and operator, especially the strict inequality in the file chooser.